The room manage tests cover entering rooms, seats, chat and similar flows, but nothing exercises room PK. A regression in the PK flow would go unnoticed: opening the PK panel as the host, asking for a random match against a room that is already waiting, and then switching PK off again. I want a test in RoomManageTest that drives this end to end against the fake server. It should check that the match pairs our room with the waiting one, that the PK starts, and that the switch ends it. That way the host PK flow is guarded the same way the other room features are.

RoomManageTest runs the room activity against a fake server whose state holds rooms, seats, the present list and the world chat. The existing tests enter as a user, click real views, and wait on server state through waitFor. PK is not covered. I have to work out how the fake server represents a PK. Its state probably has a pks list of maps, and a waiting room shows up as status 0 with an empty match. I'll seed one such entry for a second room created with newRoom, with "second" set to 1200 and "start" set to 0L.

Only the host can start a PK. So I put the owner into room.present and onto seat "9", which I believe is the host seat, before calling enter(owner). The PK panel opens from a ShowRoomPkEvent posted on EventBus, not from a visible button. Posting that event directly is the simplest way to reach RoomPkDialogFragment. I could go through the tool dialog instead, but that would add steps that have nothing to do with PK. Inside the panel, iv_room_pk opens RoomPkInviteDialogFragment. I must wait until its view exists, because the room list loads asynchronously. Then cl_match_random asks for a random match.

The result to check is on the server. The PK entry should move to status 2, and "match" should hold our room's id. The rooms learn about the PK over IM, which isn't connected in this test. So I shouldn't assert any client-side PK UI, only server state. To end the PK I post the event again, wait for the panel, and click iv_switch. The entry should then reach status 3.

Edge cases: the dialogs are found by class through the existing dialog helper, and each lookup has to wait for the fragment to appear before I click anything. I also need imports for ShowRoomPkEvent, both PK dialog fragments and EventBus. No production code changes. If the server's match handling differs from what I expect, the test will show it.